The splash activity that sits in front of the Tencent YSDK integration is hard to read and out of step with the rest of the SDK cleanup. Its reflective calls into YSDK use old-style explicit array arguments, and the main-activity lookup uses a literal meta-data key and a cryptic variable name. The aim is tidier, consistent code that behaves exactly as before. A duplicate instance should still forward its Intent and close, and new Intents should still be forwarded. The same meta-data entry should still decide which game screen opens.

Right now, when another instance already exists, the splash activity looks up com.tencent.ysdk.api.YSDKApi by reflection. It passes handleIntent the current Intent and then finishes. Exceptions are only printed. The lookup uses a Class variable declared as null outside the try, and getMethod and invoke receive hand-built Class and Object arrays. The new-intent path does the same thing with the incoming intent. The start-game path reads a meta-data value under the literal "GameMainActivity" into a variable called mainss. If that value is empty, it logs and returns. Otherwise it loads the class and starts it.

Nothing here is broken. The problem is readability and consistency. The same reflection pattern is being simplified in the YSDK tool class, so I want this activity to match. I'll pass Intent.class and the intent straight through the varargs forms of getMethod and invoke, and declare the Class inside the try since nothing outside uses it. The varargs form builds the same one-element arrays, so overload resolution and the call itself stay the same. For the meta-data key, I'll read it from the shared constants class C rather than repeating the string, and rename mainss to mainClassName. The one real risk is that the constant's value must be exactly "GameMainActivity". If it differs, existing game manifests would stop resolving the main activity and the splash would stay open. I need to confirm that value before relying on it.

A test should check three things, all the same as today. A second instance should hand its Intent to YSDKApi.handleIntent and finish. Delivered intents should be forwarded. Empty meta-data should leave the screen open without starting anything, and a valid class name should start that activity.